The product list adapter no longer builds against the shared helpers. The click-throttling helper, the price-unit lookup and the image loader have all moved to new entry points. Sibling adapters and the home screen have already been moved over, and this adapter still calls the old ones. It needs to use the current helpers while keeping its behaviour exactly as it is today. That covers how product and tag images load, which rows show the weight panel instead of the stepper, and when a weighed product counts as out of stock.

Right now this adapter pulls ClickThrottle from app.click and PriceTypes from app.price. It calls ImageLoader.loadCenterCropImage and ImageLoader.loadImage as if they were static members. It uses PriceTypes.typeOf(1) in two places to decide whether a row's stockKeepingUnit is the weighed unit. The first is the out-of-stock check, where stockLeftInStore <= 0 marks the row out of stock. The second is the selected-row branch, where a match hides containerAddCart and shows containerAddCartWeigh. Other callers are moving to ImageLoader.instance, to PriceTypes in the types package with a nameOf lookup, and to ClickBinder in place of the old click helpers. So this file is left pointing at entry points that are going away.

I'll follow the same pattern the sibling adapters use. ProductAdapter2, ProductGridAdapter and HomeFragment all route image calls through ImageLoader.instance, and ProductAdapter2 compares units with PriceTypes.nameOf. Matching them keeps one way of doing it across the codebase. I could keep a static forwarding shim on ImageLoader instead, but that leaves two ways to reach the loader. It would also only delay the same edit.

For the click helper I'll import ClickBinder under the alias ClickThrottle. The rest of the file probably refers to ClickThrottle by name in the bind code, so the alias lets those uses stay untouched. I still need to check that every ClickThrottle member this file calls exists on ClickBinder. The grid adapter switched from an extension call to ClickBinder.of(view), which suggests the API shape may differ. If it does, those call sites need adjusting too, not just the import.

The main edge case is that nameOf(1) must produce the same string that typeOf(1) did. If the weighed-unit name differs even slightly, nothing errors. Weighed rows would quietly get the stepper instead of the weight panel and skip the weighed-product stock check. I'll confirm the mapping for index 1 in the new PriceTypes. The tag-icon branches keep their current logic: each view is set VISIBLE and loaded when the URL is non-empty, and GONE otherwise. Only the receiver of the load call changes. The inline comment that names typeOf(1) should be updated so it still describes the real comparison.

A test should pin three things. A selected row whose unit equals PriceTypes.nameOf(1) shows containerAddCartWeigh and hides containerAddCart and btnAddToCart. The same unit with stockLeftInStore of 0 is treated as out of stock. A non-weighed unit still takes the stepper path. It is also worth checking that a rebound row with an empty discountIconUrl ends up with imgTagIcon GONE, so recycled rows don't keep another product's icon.